The armor tick handlers on the Baffa helmet and chestplate build the procedure's input map in a local variable called `$_dependencies`. Sibling item classes use the same odd name. The `$` and underscore prefix makes the name unclear and breaks normal Java naming style. We want a plain, readable local name everywhere, with the same behavior as now.

Right now each `onArmorTick` override on the Baffa armor pieces creates a `HashMap`, stores the wearer under the key "entity", and passes the map to its procedure's `executeProcedure`. The helmet calls `super.onArmorTick` first; the chestplate does not. The only problem is the local variable name `$_dependencies`. Java allows it, but it looks odd, it is unclear where it comes from, and it fits no naming convention. I'll rename it to `dependencies` in both blocks. I'll keep the map construction and the procedure calls as they are and not fold them into a helper, because this is a naming cleanup and should change nothing else.

The procedures read their inputs from the map by string key, so the keys such as "entity" must stay exactly as they are. Only the Java variable name changes. Each map is declared in its own nested block, so the new name can't clash with anything else. Bagbaizar, Jamasin and Beroba get the same rename, and so do the other item classes. The rename changes no behavior, so no new test is needed beyond checking that the project compiles and that the armor effects still fire on tick.